The test classes each set up a fresh game and read Unity's messages in their own way. PurchaseTest resets the plugin's statics by hand and has its own helper for taking messages. LoginTest and BindingTest only wait for messages and never clear them, so a later wait can match an earlier, stale message. All tests should share one setup and one take-and-clear way of reading a message.

ISGamePluginTest already has newGame, which builds a fresh game process. It starts the game, nulls the plugin's static interface fields and clears the SDK state. PurchaseTest copies most of this: it nulls every static non-primitive, non-String field on ISGamePlugin and mThisInstance on ISGame, then calls Host.start and startGame. It also has a private take that awaits a message and removes every message with that method name. LoginTest and BindingTest use LoginTest.await, which probably leaves the message in UnityPlayer.messages. When a test waits twice for ISLoginSuccessCallback, the second wait can return the first message.

I'll make newGame package-visible and move take into ISGamePluginTest as a static method, so the others can import it statically. The removal stays inside synchronized (UnityPlayer.messages) because the SDK posts from background threads. PurchaseTest.start then calls newGame and reads the activity from UnityPlayer.currentActivity. Its Field and Modifier imports and its own take go away. In LoginTest and BindingTest, every await becomes take. Tests that wait twice for the same callback should now compare against the fresh uid and not a stale one.